Right now, any page the web view ends up showing can fire HSPLSP:// commands that return the member's number, login session or profile data, even if that page sits on another site. Only pages from the host the activity was opened with should get that data. Other protocol commands should keep working as they do today.

The URL-loading handler (probably shouldOverrideUrlLoading, in a client that holds `owner`) catches anything that starts with HSPLSP://. It ignores case, shows the progress dialog and passes the command on to be processed. It never looks at which page the request came from. I want to keep that path as it is and add one gate just before it. The gate fires when the command is one of the member-data commands (GetUserInfo, GetUserNo, GetSNOLoggedIn, GetUserHID, GetSessionAuthData) and the current page's host does not match the host of the activity's `url` field. In that case I return true, which swallows the request without doing anything. Note that the handler's own parameter `url` hides the field, so the host check has to live on the activity and be called through `owner`.

I use a case-insensitive regex because the existing prefix check ignores case. The regex allows an optional `/` or `?` tail, so a longer name like GetUserInfoX is not caught. If either URL is null or has no host, the request is refused. Hosts are compared ignoring case, and they must match exactly, so subdomains do not count as the same host.

Tests should check four things:
- a member-data command from a foreign host is dropped;
- the same command from the matching host still runs;
- mixed-case command names are caught;
- other HSPLSP commands are not affected.